In the label dialog, pressing Cancel is meant to undo every edit made through the value panel. It does not. If the user picks one table property, edits it, then picks a different property and edits that one, Cancel restores only the property selected last. Edits to the earlier property stay applied even though the dialog was cancelled. Cancel should put back every property the dialog touched, so cancelling leaves the project exactly as it was.

Today the dialog keeps one `mTableProperty` and one `mCanBeRestored` flag. On setup, if a property is already assigned, it calls `backup()` on it. Each time the user chooses a property through the selection popup (`psg.getSelectedTableProperty()`), `mTableProperty` is overwritten and `backup()` is called on the new one. On Cancel, only `mTableProperty.restore()` runs. The reference to any earlier property is lost, so its backup is never used. That is why edits to previously selected properties survive a cancel.

I will keep a list of every property this dialog has backed up. The initial property goes into it at setup, and each newly chosen one goes in when the selection changes. Cancel then restores everything in the list. I don't want to restore the old property the moment the user switches away. The user may have deliberately edited it before switching, and OK should keep that work. Only Cancel should throw it away.

One edge case is the user reselecting a property that is already in the list. Calling `backup()` again would overwrite the original snapshot with the edited state, so Cancel would no longer undo the edits made before the reselection. I will check `contains` before backing up. That also stops the list from restoring the same object twice. `mTableProperty` and `mCanBeRestored` stay for the rest of the dialog's logic.

A test should open the dialog with one property, edit it, switch to a second property and edit it, then switch back to the first and edit again. After Cancel, both properties must hold their original values.